Several Compose-based screens declare layout values with cryptic type names. Measure policies are typed as `J0.K_2`, and the content scale in the contact icon content is typed as `J0.P_2`. Readers cannot tell what these values are without tracing the code. These declarations should use the real Compose layout types, so the code reads clearly and stays consistent across the SDK's presentation modules.

In `ContactIconSubcomposeContent`, the content scale comes from `J0.j_2.a` and is declared as `P_2`. The box measure policy comes from `r_2.d(m0.c_2.a, false)` and is declared as `K_2`. Both are imported from `J0`. These are probably `ContentScale` and `MeasurePolicy`. The same `K_2` type shows up in the phone-enter scaffold, in the `ListItemContent` badge and text boxes, and in a cast inside `ComposeLambda`, where `.e(scope, measurables, value)` is the measure call.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and `ContentScale` and use them in place of the `J0` imports. I'll leave the value expressions alone (`J0.j_2.a`, `r_2.d(...)`). This is only a type rename, so behaviour should not change. In the files that already write `J0.K_2` in full, I'll write the fully qualified name instead of adding an import. I still need to confirm that nothing else in these files refers to `K_2` or `P_2`, and check the other modules that use the same types.

A test only needs to show that the files compile and that the contact icon and list item layouts render as before.